EMI schedule rows and the other list rows (sliders, converter unit sheets, start-up pages) sit on a custom row holder/adapter layer rather than the standard RecyclerView types. That makes them awkward to reuse with stock RecyclerView tooling. They should be plain RecyclerView view holders and adapters.

EmiViewHolder currently extends RowHolder from the recycler package, and EmiAdapter is built on RowAdapter with its own getRowCount, bindRow and createRow hooks, where createRow takes a RecyclerView parent. Other holders extend an unclearly named base, g1_2. The wrapper layer adds nothing the stock API lacks, and it hides the real contract. I'm switching EmiViewHolder to extend RecyclerView.ViewHolder and dropping the RowHolder import. The row-view fields such as mBalanceValues and mBalanceText stay as they are. The adapter holds its row holders through the base type, so its overrides become getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int), and it keeps casting to EmiViewHolder inside.

The same swap has to happen in SliderViewHolder, the slider adapters and the converter holders. Otherwise some adapters would still expect RowHolder. Once nothing references RowHolder or RowAdapter, those classes can probably go, but that still needs checking. A test should confirm that the EMI list shows one row per item and binds the formatted values into the right row.